When sending an email from the dialog fails because of an I/O error, the user gets no feedback and the email is silently lost. Separately, encoded non-ASCII header text comes out malformed because of a wrong terminator. Both should work correctly.

Right now the send method posts the HTML body and opens an error dialog only when the response code is not 200. An IOException is caught and only printed with printStackTrace, so a network failure looks to the user like success. I want the IOException branch to show the same MessageDialog.openError as the non-200 case, with the same ExplorerMessages.EmailDialog_Could_Not_Send title and EmailDialog_Email_Not_Sent text. That keeps one consistent message and needs no new strings. I keep the stack trace for diagnostics. The other catch, just above, still only prints, and I leave it alone. I also update the comment so it matches the new behaviour.

The header-encoding helper at the bottom builds an encoded word. It ends it with "=?=", but the encoded-word terminator is "?=". The extra "=" probably breaks decoding in mail clients. Dropping it is the whole fix.

A test should check that the helper's output ends in "?=" and not "=?=". It should also check that a simulated IOException during the post leads to the error dialog.